When the device is offline, the splash screen can move on more than once. A second connectivity broadcast while still offline schedules another five-second move, so the next screen opens twice. The splash should leave exactly once, whatever mix of offline timers and consent paths fires, so that users never see a duplicate screen.

Today noConnection posts goToNext on a main-looper Handler after 5000 ms, and nothing guards it. Every noConnection call, including one from a later connectivity broadcast while still offline, therefore queues its own navigation. The consent paths already avoid doubles through goToNextOnce, which checks and sets isMobileAdsInitializeCalled so that only the first caller proceeds. The simplest fix is to point the offline timer at goToNextOnce too. That puts all exits behind the same AtomicBoolean. It also covers a race where connectivity returns and a consent path runs before an older offline timer fires: the timer then finds the flag already set and does nothing. I prefer this to tracking and removing pending Handler callbacks, which would need stored state and still leave the consent race open. I also update the comments on the flag and on goToNextOnce to name the offline timer.

The test should send a second CONNECTIVITY_ACTION broadcast while offline. Nothing should start at 4900 ms. The expected SubSplashActivity should start at about five seconds. Then, after idling one more second, no further activity should start.